The graph editor's edit parts no longer compile against the current GEF. They create anonymous subclasses of AbstractGraphicalEditPart.AccessibleGraphicalEditPart and DefaultAccessibleAnchorProvider by passing `this` to the constructor. The editor needs to build again, and its accessibility names and anchor locations must keep working.

In the component edit part, createAccessibleEditPart returns an anonymous AccessibleGraphicalEditPart built with `this`. getAdapter, when asked for AccessibleAnchorProvider, returns an anonymous DefaultAccessibleAnchorProvider built the same way. Both are inner classes of AbstractGraphicalEditPart, and the GEF in use probably offers only a no-argument constructor for them now. The enclosing edit part is implied by the inner-class instance, so passing `this` is what breaks the build. The simplest fix is to drop the argument and keep the overridden getName and getSourceAnchorLocations as they are. Those bodies still resolve getModel and getComponentFigure against the enclosing edit part.

The same pattern appears in the note, connector and graphical element edit parts. In the note edit part, the method is also misnamed createAccessiblePart, so its @Override does not compile. I rename it to createAccessibleEditPart and remove the argument there as well. A check should confirm that accessible names still report getModel().toString() and that anchor locations still come from the component figure.